The wallpaper list adapter refers to its layout and view IDs by raw integers such as 2131558501 and 2131362570. That makes the code unreadable, and it breaks silently whenever the resource table is regenerated and those numbers move. The adapter should refer to the list-page layout, the page RecyclerView, the refresh layout and the retry text by their symbolic resource names. This should match the way the neighbouring adapters are being cleaned up, so that resources are resolved correctly and reviewers can see what each lookup targets.

Right now WallpaperAdapter inflates its page through common.text.StringHelper.inflateLayout using the literal 2131558501. WallpaperViewHolder looks up the page RecyclerView and the SmartRefreshLayout with literals 2131362570 and 2131362382. Then it treats the inflated root as a SmartRelativeLayout, fetches errorView, and wires a RetryClickListener onto the TextView found at 2131362320. None of these numbers say what they point to. They are also tied to one particular build of the R table, so a resource added anywhere could quietly change which view is found.

The fix is to import app.wallpaper.R and use R.layout.layout_refresh_list, R.id.rv_page, R.id.refreshLayout and R.id.tv_retry. I could keep the literals and add comments, but that would not survive the table being regenerated. Only the compiler-checked R references do, and they are the same approach FeatureListAdapter, WallpaperDetailAdapter and ThemeAdapter are taking. Behaviour otherwise stays the same. The cast of the root to SmartRelativeLayout and the uninitialized-property throw for a missing errorView stay as they are. I need to confirm that layout_refresh_list still has a SmartRelativeLayout root and that the error view it provides contains tv_retry, since those are assumptions the constructor depends on.

The main edge case is a mismatch between a name and the old number: picking the wrong ID would give null or a ClassCastException at holder construction. A test should inflate a holder and check that recyclerView, refreshLayout and stateLayout are non-null. It should also check that tapping the retry text reaches RetryClickListener.